When two layers have different CRSs, the overlap filter built for the second layer embeds the literal geometry with the first layer's CRS. For example, with a 4326 layer joined to a 3857 layer, the 3857 column is compared against a polygon tagged 4326. The polygon's coordinates are already in the second layer's CRS, so the spatial predicate is wrong and can drop rows or fail. Each side's filter should carry the CRS of the layer whose column it filters.

In getExtraFilter I build one predicate string per side through the `fun` lambda. It receives the geometry column name and the overlap geometry. It always appends `baseMDDesc.get(constants.dataDescCrs())` as the SRID argument of st_geomfromtext, and a comment says so explicitly. But when the CRSs differ, otherGeometry is produced by transforming the base boundary's envelope into otherCRS. So the WKT is in the other side's coordinates, and it gets labelled with the base CRS. That mismatch is the bug.

The smallest fix inside the lambda is to make it receive the whole description map instead of just the column name. It can then read both the default geometry column and the CRS from the same side. I could add a third CRS parameter to the lambda instead, but passing the map keeps the column and the CRS from ever coming from different sides. It also makes both call sites symmetric: `fun.apply(baseMDDesc, ...)` and `fun.apply(otherMDDesc, ...)`. That means changing the BiFunction's first type to Map<String, String> and updating the comment. The empty-overlap branch and the limitRate checks stay the same.

A test should use a 4326 base and a 3857 other layer whose boundary covers a much larger area. Key 0 should then be absent, because the ratio isn't below 0.5. Key 1's filter should start with the other layer's column, "st_intersects(shape, ", and end with ", 3857))". That pins both the column and the SRID to the filtered side.